Across the FDA client code, magic numbers and unneeded casts hide what the code means. Examples are a raw 1 for the font style, bitmask literals for the update flags, and a double cast on the open study. The code should say what it means, so readers and maintainers are not misled, while behaviour stays exactly the same.

In FdaSimulationMode the mode label builds its font as new Font("Dialog", 1, 14). The 1 is the style argument, so the label is bold, but a reader has to know the AWT constant values to see that. Writing Font.BOLD makes the intent plain and does not change the value. Further down, the open study is assigned with (Study) (Object) sdl.getOpenStudy(). Going through Object suggests a type mismatch that probably does not exist. FdaMode already casts the same call straight to Study, and probably getOpenStudy returns Study, so I can drop both casts.

This is one sweep over several files. In FdaMode the update-flag hex literals become the WatershedUpdater names. In TabulateDialog a 0 becomes Font.PLAIN. In SingleOccTypeReportPanel the printLabel alignment arguments become SwingConstants names. Nothing should change at runtime, so the check is that everything compiles and the mode label still renders bold.